In the collect-detail list, a recycled row can keep markers from the row it showed before. A row for a "4N_save" line with a group id shows the group-number area. If that view is reused for a line without it, the area stays visible. The table-out-picking mark on "55A2_4Dsave" lines leaks the same way. Users then see group numbers or picking marks on lines that have none. Each row should show these markers only when its own data calls for them. The detail screen's tests should also state the message-loop behaviour of the detail/parts buttons and of cancelling the plan-route line choice.

In `RwddCollectDetailAdapter.getView`, the job-type section turns `holder.ll_groupnumber` visible when `commitbilltype` is "4N_save" and `groupid` is not null. It turns `holder.ll_isTableOutPicking` visible when `commitbilltype` is "55A2_4Dsave" and `istableoutpicking` is "Y". Neither branch hides the view in the other case. A freshly inflated row probably starts with both hidden, so the bug only shows once a ListView hands back a convertView that was last bound to a row that met the condition. The holder keeps whatever visibility it had, and the new row inherits the marker.

The simplest fix is to set each of these two views to GONE just before its condition is checked, and let the existing branch turn it back on. I could add an else branch to each nested condition instead. But the group-number check is two levels deep, and an unconditional reset before the block covers every path, including ones that may later be added inside it. I only touch these two views. Other parts of the row may have the same pattern, and they still need a look, but I don't want to widen this change by guessing.

The test should copy what recycling does. It opens the lines, selects all with `btn_quanbu`, and then edits the data directly. Row 0 becomes "4N_save" with group "7". Row 1 becomes "55A2_4Dsave" with `istableoutpicking` "Y". The test asks the adapter for row 0 with no convertView and checks that the group area is VISIBLE. It then passes that same view back as the convertView for row 1 and expects the group area GONE and the picking mark VISIBLE. Passing it again for row 2 must give GONE for the picking mark. Comparing the two visibilities joined in one string makes a failure show both values at once.

The `open` helper also needs attention. It currently posts a runnable that throws and then clicks the detail or parts-list button. Its comment says the app enters a nested message loop and that this exception is how the loop ends. I want the helper to state the opposite expectation: the click starts the child screen and returns, and queued messages are not handled during the click. So I keep a reference to the runnable. After the click I assert that the handler still has it queued, then remove it so it never fires. If the app spins a loop here, the runnable runs inside the click and throws, and the test fails loudly. Whether the activity code itself needs a change for this is something I still need to check.

The plan-route line choice on `RwddRackRecoActivity`, reached with "isJhlx" set to "Y", is different. Confirming on a second unfinished A001 line opens a choice dialog, probably inside a nested loop. I want to pin down that cancelling ends that choice and returns nothing. From a posted runnable, the test presses the negative button of the latest `AlertDialog`, then posts a throwing runnable. If cancel ends the loop, `performClick` on `btn_queding` returns with that runnable still queued, and the test removes it. If the loop keeps running, the runnable throws.

After the cancel, the rack-reco activity must not be finishing, the same as in the neighbouring test that expects a toast. The plan-route test cleans up the backend in `finally`, as the existing ones do.